In the recently viewed books screen, the handler that opens book details keeps the image URL in a local variable written in upper snake case, as if it were a constant, even though it is reassigned. Please rename it to follow Kotlin's camelCase convention for local variables so it reads as mutable state and matches the rest of the code. Behaviour must not change.

The local `IMAGE_URL` is declared with `var` and starts as an empty string. A `when` on `dtData.displayImageType` then reassigns it. Code "0" gives the text "No Image". Codes "1", "2" and "3" build a URL from `Common.baseUrlForUtility`, a slash, and the normal, small or thumbnail path. The value is passed to `ActivityBookDetails` as the "img_url" extra. Upper snake case signals a constant, which this is not, so a reader can easily misread it. Lint probably flags it too. I am renaming it to `imageUrl`.

The variable is local to this branch, so the edit is limited to its declaration, the four assignments in the `when`, the `putExtra` call, and the comment above the `when` that names it. The comment says that codes other than "0" to "3" leave the value as an empty string. That stays true, and I am only updating the name inside it. The "img_url" extra key and the other extras must stay exactly as they are, or the details screen would stop finding them. Nothing outside this block needs to change. There is nothing new to test beyond confirming that it compiles and that the details screen still receives the same extras.